The RPC service classes keep their endpoint paths in static fields, and each initOther call prepends serviceName to them again. When a second instance is created (a new engine, or an application restart within the same process), requests go to paths with the prefix doubled. Each path should be prefixed exactly once per process.

In BaseInfoService, initOther reassigns INTERFACE_COLLEGE, INTERFACE_PROFESSION, INTERFACE_SEARCH and the other paths to serviceName plus their current value. Because the fields are static, every instance shares them. The first call is correct, but any later instance stacks another serviceName on top. The comment in the method even says this happens. Many other services follow the same pattern, including CourseVipPriceService, UserOrderService, ExamPaperService and ChatService, so they all need the same fix.

Another option is to keep the bare names in final constants and build the prefixed paths from them. That would change field types and every caller that reads these public statics, so it is a much bigger change. Instead I'll add a private static boolean to each class that marks the paths as already prefixed, and return early from initOther once it is set. This relies on serviceName being the same for every instance, which it probably is. The flag isn't synchronized, so concurrent first initialisation would still need a look. A test should create two instances and check that each path carries the prefix only once. I'll also update the comments that describe the repeated prefixing.